Some fasting days, such as a sankashti chaturthi, show up with no symbol in the calendar. Only titles that name Ekadashi, Amavasya or Pournima get an icon today. Every fasting day should get a symbol: a generic fasting icon when its title matches none of the named kinds. That way all fasts are marked consistently.

Right now `getSymbol(title)` returns `find(specialDayKeywords, title)` directly. A fasting day whose title matches no keyword comes back as -1, which means it has no icon. The fix is a plain fasting drawable appended as the last entry of `specialDaySymbols`. Then `getSymbol` falls back to `specialDaySymbols.length - 1` whenever a non-null title finds no keyword. I keep a null title returning whatever `find` gives, which is probably -1, so "no title" still means no symbol. Appending to the end keeps the existing indices 0–2 stable, and any stored `symbol` values depend on them. Computing the fallback from the array length avoids a separate constant that could drift.

`holidaySymbols` and `getHolidaySymbol` stay untouched. I still need the `ic_symbol_fasting` drawable. A test should store a fast with an unmatched title like "संकष्टी चतुर्थी", take its symbol from `getSymbol`, and check that the day card lists it after the named Purnima fast.